The activity-lifecycle and transition helpers are scattered under several names that mean the same thing. Activities use isFinishingOrDestroyed, isActivityInvalid or isActivityGone, and applyExitTransition or overrideCloseTransition, with logError besides. The image selector should use one consistent set of names, like the other screens, so that guards and exit animations read and behave the same across the app.

In ImageSelectorActivity, finish() calls AppUtils.applyExitTransition with Anims.exit. The guards in onActivityResult, in the RecyclerView onScrolled listener and in reloadSorted bail out on AppUtils.isFinishingOrDestroyed. AppUtils is being consolidated into one helper class. It has isActivityValid, which is true only for a non-null activity that is neither finishing nor destroyed, and overrideExitTransition(activity, exitAnim), which calls overridePendingTransition(0, exitAnim). So I replace each isFinishingOrDestroyed check with the negation of isActivityValid, and the finish() call with overrideExitTransition. The same sweep is going on in ExportImageActivity and in the bitmap decode tasks.

Negating isActivityValid also covers a null activity. That can't happen with "this", but it keeps the semantics identical to the other call sites. In reloadSorted, the short-circuit stays as before: the invalid-activity check runs first, then the folderIndex range check on mediaList. Any remaining callers of the old names elsewhere still need a look before those names go away. A test should pin down a few things. onActivityResult and reloadSorted should return early once the activity is finishing. The scroll listener should skip styleView then. And finish() should still apply Anims.exit as the exit animation.